The Britetix V3 plugins do not agree on where they register their publishers. Some use PublisherRegistry and others (sound modes, side tone) use EventBus. Every plugin should register and unregister its publisher with one common publication mechanism, so that subscribers find every feature's updates in a single place.

Today V3MaxGainsPlugin registers maxGainsPublisher with PublisherRegistry.getInstance() in onStarted and unregisters it in onStopped. The button control, secondary status, my controls, battery status, leveled ANC and in-ear detection plugins do the same. Sound modes and side tone use EventBus instead. A subscriber that looks at one singleton therefore misses the features that registered with the other. Leaving things as they are, or moving everything onto EventBus, would keep two names for one concept. I am consolidating on a single PublicationManager singleton that has the same getInstance, register and unregister calls.

In this file, only the import and the two calls change. The start/stop pairing and the comment about it stay as they are. Comments that name the old registry also need updating, such as the one on the in-ear detection publisher. Other callers and the manager class itself probably need a look too. A test should confirm that each plugin's publisher is present in PublicationManager only between onStarted and onStopped.